The device protection settings screen has seven columns, and each column's list adapter reports a tap back to the fragment. The adapter's click listener contract is being tidied: the listener is now assigned as a property, and it receives a read-only list of `Protection` entries instead of a mutable one. The fragment still registers its listeners the old way, so it no longer matches the adapter. It needs to be brought in line so that tapping any column still stores that column's list and index and then opens the protection detail screen, exactly as it does today.

In its setup code the fragment wires seven adapters, `adapter_1` through `adapter_7`, to `protectionContent1` through `protectionContent7`. Each one gets an anonymous `ProtectionContentAdapter.ClickListListener` through a setter call. Every override of `onClickList` does the same three things. It passes the list to `viewMode.setSelectProtectionList`. It calls `viewMode.setSelectDetailIndex` with that column's position, 0 for the first column through 6 for the seventh. It then asks the hosting `DeviceSettingActivity` to show the detail fragment. The comment on the first block explains the order: the list and index must be stored before the detail fragment appears, so that it reads the right column's data.

The adapter side is changing in two ways. The listener is now a plain assignable property instead of a setter method. The interface method also declares `List<Protection>` rather than `MutableList<Protection>`. Kotlin requires an override's parameter types to match exactly, so the current `onClickList(protectionList: MutableList<Protection>)` would no longer override anything, and the anonymous objects would fail to compile as implementations of the interface. I also need to update the seven registration sites to assign the property.

I considered keeping a setter on the adapter for compatibility, but a one-line property assignment is the simpler contract. This fragment is probably the only place that registers these listeners, though I'll check the project for other users of `ProtectionContentAdapter` before relying on that. Going to a read-only list is a good fit here. The fragment never mutates what it receives; it only forwards it. On the view-model side, `selectProtectionList` is already typed `List<Protection>?`, so no copy or conversion is needed.

`SettingViewMode` now provides explicit `setSelectProtectionList(list: List<Protection>?)` and `setSelectDetailIndex(index: Int)` functions. Both carry `@JvmName` annotations, probably to avoid a JVM signature clash with the generated property setters. The fragment's calls resolve to these functions unchanged, and the nullable parameter accepts the non-null list. I'll still look at how `selectDetailIndex` is declared in the view model, since only the assignment is visible to me here.

The behaviour of each column should stay the same. The index passed for each column stays fixed and must not be shifted or reordered when I touch these blocks. The call to `showDeviceProtectionSettingDetailFragment` stays after both stores, which preserves the ordering the comment relies on. Listener assignment still happens right after each adapter is attached to its `RecyclerView`, as it does today, so a tap can't arrive before a listener is in place. The parentheses around the object expression are redundant but harmless, and I'll keep the style uniform across all seven blocks. The seven blocks are near-duplicates, and folding them into a loop would be a reasonable cleanup, but I'm keeping this change to adapting the calls.

A test should drive a click on each of the seven adapters. It should assert that `selectProtectionList` holds the list that adapter delivered and that `selectDetailIndex` equals the matching position, 0 for the first column and 6 for the last. It should also verify that the activity was asked to show the detail fragment only after both values were set. One extra case is worth covering: an adapter whose backing list is empty, so that an empty read-only list passes through without error.